The user info screen, where a driver edits name, phone and password, does not build. It refers to types and methods by short, unclear names, such as single-letter methods and packages like com.d.a, that match nothing in the Gson, libphonenumber, country picker, Analytics or Snackbar APIs the project uses. It also calls an injection method and a phone-check helper under names the rest of the app no longer offers. The screen should compile against the real library APIs and keep its behaviour. That means prefilling the phone fields, the country picker, phone validation, the screen tracking and the save snackbars.

Right now this activity holds an eventBus typed as com.google.b.k and a countryPicker typed as com.d.a.d_2. It gets a phone util from com.google.c.a.e_2.a() and parses with a(...). It reads the parsed number through a() and b() and catches com.google.c.a.c_2. It sends the tracker hit with tracker.a(new HitBuilders.EventBuilder().a()) and shows snackbars with Snackbar.a(...).a(). None of these names has a meaning I can tie to an API. They are just unclear identifiers that the real libraries do not provide, so the file cannot compile. The same kind of names shows up in BookingMakeActivity and CourseActivity, where I'm moving to CountryPicker, Timber, ContextCompat, connect/disconnect and Snackbar.show, so this screen follows the same pattern.

Each call maps onto a real API by where it is used. The phone util becomes PhoneNumberUtil.getInstance(), and parsing uses parse(user.getPhone(), ""). The two getters are getCountryCode() and getNationalNumber(), because one feeds the "+" prefix field and the other feeds the telephone field. The exception is NumberParseException. The picker becomes CountryPicker.newInstance with the country title string. Analytics uses tracker.send with EventBuilder().build(), and the snackbars use Snackbar.make(...).show(). The eventBus field becomes com.google.gson.Gson. That name and type pairing is odd, and I want to check how the field is actually used before relying on it. I keep fully qualified names inline, as the surrounding code already does, instead of restructuring imports here.

Two calls point at names other files define. The component's generic inject(this) gives way to per-activity methods, as BookingMakeActivity now calls injectBookingMakeActivity. So this screen calls injectUserInfoActivity, and the component interface needs that method declared. The phone check switches from PhoneUtils.isValidPhone to isValidPhoneNumber, which the rewritten PhoneUtils exposes on top of libphonenumber. That helper parses with a null region and returns false for anything without a leading "+" and calling code. That fits here, because the country code field is always filled as "+" plus the code. Concatenating it with the telephone field yields an international number. The country code field also has its key listener cleared, so the user cannot type a prefix without the "+".

Parsing with an empty region is an edge case. A stored phone with no "+" throws NumberParseException. The existing comment says both phone fields then stay empty and setup continues, and the catch keeps that true after the rename. The tracker block stays inside its catch-all, so an analytics failure never blocks the screen. In the result handler, status 2 shows the failure snackbar. Status 1 saves the user, keeping savedPassword or the previously stored password, and then shows the updated snackbar. Only the snackbar calls in that handler change.

Other things still need a look. I need to confirm the Gradle dependencies really provide com.country.picker.CountryPicker with a static newInstance(String), and the libphonenumber and Gson versions in use. Other activities that still call the old inject or isValidPhone names will break the same way and need the same treatment.

Tests should pin down a few things. A stored "+33612345678" should prefill "+33" and "612345678". A stored number without "+" should leave both fields empty without crashing. isValidPhoneNumber should accept a valid code plus national number and reject one missing the "+". A failed save (status 2) should show the failure message, and a successful one should persist the user with a non-null password and show the success message.